Assem-slot builders obtain their KClass through the app-local ReflectionFactory2 helper. The helper is called under several names (getKClass, kotlinClassOf, classReference, wrap) for what is a plain class-to-KClass mapping. Kotlin code should use the language's own class literal, and the helper should no longer be needed for this.

In the detail-page builder lambda (`invoke$27`), I set `builder.assemClass` by passing `DetailPageContentAssem::class.java` into `ReflectionFactory2.getKClass`. In Kotlin that is a round trip: take the Java class, then convert it back into a KClass. `DetailPageContentAssem::class` already gives the KClass directly. It probably yields the same class that the helper currently returns, but I still need to check that ReflectionFactory2 does nothing extra, such as caching or wrapping, that some consumer depends on. If I write the literal, this file's only use of the helper goes away, so the ReflectionFactory2 import goes away too. The containerId and the extras-copy loop stay as they are.

The other call sites across the codebase need the same treatment. Kotlin files use the `::class` literal, and Java files call `JvmClassMappingKt.getKotlinClass`. After that, ReflectionFactory2 may have no callers left. A test should build a NodeBuilder through this lambda and assert that `assemClass` equals `DetailPageContentAssem::class`, that containerId is `R.id.lmt`, and that only the allowed keys are copied into extras.